When a photo with no face is picked from the album, the face-check dialog appears. This happens in the album pick flow, in the portrait tool and in the AI retouch tool. On some screens, parts of this dialog may be cut off by the window or overlap each other: the title, the explanation text, the sample picture and the action button. Users need all four visible and in reading order from top to bottom, so they understand why the photo was refused and what to do next. The layout tests should catch any regression here (issue 60).

The album layout tests already check that the pick screen and the result card keep their views inside the window. Nothing yet covers the check dialog that opens when a picked photo has no face. AlbumPhotos already has helpers to grant media access, insert a JPEG, open the album for a tool id and tap the first photo. A plain 64 by 48 JPEG has no face, so tapping it should land on the ImageCheckDialog. I plan a Robolectric test that runs this for the two tool entries I care about. One is 1123341 with the main_list grid. The other is 14731230 with the photo_list_albums grid, since the two tools probably lay out their albums with different grids.

For each tool I fetch the dialog with ShadowDialog.getLatestDialog and cast it to ImageCheckDialog. I reuse PhoneWindow.outside on the dialog's decor view with the ids title, text, image and action, and expect no names back. Containment alone would still let the pieces overlap, though. So I also take each view's global visible rect and require each one's bottom to be at or above the next one's top. That gives three true values for the four views. The failure message includes check.type and the rects, so a failure shows which dialog variant broke and where.

Edge cases: the cast fails loudly if a different dialog opens or none does. I dismiss each dialog before the next tool so the latest-dialog lookup doesn't pick up a stale one. The test needs imports for Rect, View, ImageCheckDialog and ShadowDialog.